PinPolicy2 reads the PINEncoding attribute by treating its text as an enum constant name. Documents carry the encoding's own value there, so the encoding can come out wrong. The PIN encoding should be read from the attribute value. The serializer's singleton call should also follow the rest of the package.

In its attribute-reading step, PinPolicy2 parses MaxFailedAttempts, MinLength and MaxLength with Long.parseLong. It then passes the PINEncoding attribute to DataEncoding.fromEnumName. That lookup matches Java constant names, but the attribute holds a schema value, so the encoding probably comes back empty or wrong for real input. I'll switch to DataEncoding.fromValue, which maps by the attribute's value. That needs a check that fromValue exists and accepts the spellings the documents use. I also need to see how it handles a missing attribute, since getAttributeValue can return null.

serialize() calls StandardServiceManager.getInstance(). The newer classes in this package, such as MacMethod, ProtocolInfo and StatusResponse, call SingletonHolder.getInstance() instead, and TokenProvisioner is moving to it as well. I'll switch PinPolicy2 to match. A test should parse a PINPolicy element with each PINEncoding value and assert the resulting DataEncoding. It should also check that the three numeric limits are unchanged.